The new-place map screen still relies on the old location cache, on fragment helpers that are only reachable as static accessors, and on an unclearly named utility for coroutine result checks. The rest of the location screens are moving to the shared core location store and the new base fragment, so this listener needs to follow. When the map finishes loading, it should read the last known position from the shared store, use that city as the search keyword, and centre the map there, exactly as it does today.

Today, when the map finishes loading, `MapLoadedListener` builds a `LoadLocationCoroutine` with a null completion and hands it to `fragment.runCoroutine`. Inside `invokeSuspend` the result goes through `e.j.a.b.c.q.b.l3`, a helper whose name is unclear, and the position comes from the static `LocationCache.lastPosition`. If a position exists and its city passes the null check, the city becomes `placeFragment.keyword` and the map is centred through the static `NewPlaceFragment.showLocation(fragment, latLng)`. The related fragments are dropping `LocationCache` in favour of `LocationHolder` from the core location feature, and `SelectPosOnMapFragment` already reads `LocationHolder.location` now. Leaving this listener on the old cache would split the source of truth, so it has to change too.

I read the position through `LocationHolder.INSTANCE.getLocation()`, which is the Java view of the Kotlin `location` property. The opaque result check becomes `kotlin.ResultKt.throwOnFailure`, which is what the sibling `MapInitContinuation` uses. The fragment calls become instance calls: `fragment.launchWithContext(coroutine)` replaces `runCoroutine`, and `fragment.showLocation(latLng)` replaces the static accessor. `MapClickListener` and `PoiSearchCallback` make the same switch to instance calls. That launcher name and the public `showLocation` on `NewPlaceFragment` still need a look, since they live outside this file. Typing the class as `Function2<Object, Object, Object>` and casting through `Continuation` in `invoke` follows `MapInitContinuation`.

Behaviour should stay the same. With no stored position, nothing changes and `keyword` keeps its value. A null city fails the check before `keyword` is touched. `invoke` still runs a fresh instance from `create` and starts it with `Unit`. A test should pin down three cases: an empty holder leaves `keyword` untouched and does not move the map; a held location sets `keyword` to its city and centres the map on its latitude and longitude; a failed result is thrown rather than swallowed.